The click listener that shows the per-section attach options dialog and handles the ITP details click declares its locals with unclear type names: `m_2`, `q_2`, `z_2` and `so.h_2`. Nobody reading it can tell that these are a dialog fragment, the host activity, its fragment manager and a delegated property. The local types should use the real framework and Kotlin reflection names so the code reads plainly. The click behaviour must stay exactly the same.

In the schedule delays branch, the listener builds a `ReportCallback` and gets a dialog from `AttachPerSectionOptionsDialogFragment.Factory.create`. It then looks up the host activity and calls `e1()` on it for a manager. It calls `I2` with the dialog class's simple name as the tag, but only when both the activity and the manager are non-null. In the default branch, it reads `ItpDetailsFragment.delegatedProperties` and records the click with Heap. If `FragmentUtils.isTablet` holds, it fetches the activity to adjust the toolbar. The logic is fine. The problem is that every local is typed with an opaque name, so the code hides what it works with.

I'll retype the locals as `DialogFragment`, `FragmentActivity`, `FragmentManager` and `kotlin.reflect.KProperty<Object>[]`. These are the same types being renamed in FragmentUtils, AttachmentClickListener, PermissionRequester and MediaChooserRunnable, so the whole codebase ends up with one vocabulary. Replacing the locals with `var`-style inference or casts would hide the types again, so explicit declarations are the better choice. I'm keeping the calls `e1()` and `I2` as they are. Renaming methods is a separate, wider job and would spread beyond this class.

The risk is a type mismatch. I should check that `getActivity()`, `e1()` and `Factory.create` really return these types and that `delegatedProperties` is declared as `KProperty<Object>[]`. Otherwise compilation breaks. Both null guards must stay in place. A test should pin down three things. First, the dialog is shown with the simple-name tag when an activity and manager exist. Second, nothing is shown when either is null. Third, the tablet and phone paths still diverge as before.